The test class comments still number their scenarios as "Job 15" and similar, but nothing in the code defines those numbers. A reader of LostConnectionTest and ServerClosesConnectionTest cannot tell what a job number refers to. Each comment should say what the test covers in plain words.

The Javadoc on LostConnectionTest opens with "Job 15:" and then describes the scenario: a client still in the game loses its connection, and the server and every client end. ServerClosesConnectionTest says "Job 15 from a client's side, in a JVM of its own". The number only makes sense next to a list of jobs that the tests do not carry, so it gives the reader nothing. The same cleanup goes across the other test classes, such as GameTest, StartTest, the deal tests and ErrorPathsTest, so that no comment leans on job numbers.

For LostConnectionTest I can drop the prefix, because the rest of the sentence already describes the case. In ServerClosesConnectionTest the number is the subject of the sentence, so I replace it with "A lost connection" and keep "from a client's side, in a JVM of its own". This touches only comments, so behaviour stays the same and no test needs to change. The existing tests just have to keep compiling and passing.